The booking history job test checks the express history row, the vehicle name and the detail screen's distance and status. It does not check several things a user relies on. It misses the "rate now" prompt on a finished express row, the payment method shown on the detail screen, the "get help" button, and whether the detail map is framed on the trip rather than on 0,0. These should be covered so regressions surface.

Today the test opens the second history tab and takes the first express row. It checks that the row reads "Moto express", opens it, and on NewBookingHistoryDetailActivity waits for the distance to end in "km" and checks the delivery text "Finished paid". Then it goes on to the star rating. That leaves visible parts of the flow unchecked. The row's layoutRateNow could be hidden, the accountNumber field could show the wrong payment method, bottomGetHelp could vanish, and the map could stay at its default 0,0 camera. None of these would fail the test. I want to pin them down with assertions on the existing views, much as the express, tracking and received-delivery tests are gaining similar screen-level checks.

For the map I read the activity's private mMap through ReflectionHelpers rather than exposing a getter. Then I assert that the camera target latitude is above 11. The fixture trip is probably in a city north of that, so the check shows the map was framed on real points and not the origin, without tying it to exact coordinates. The payment text "Cash" is probably what the seeded booking was paid with, which needs a check against the seed data. The rate-now check goes before the click, while the row is still on screen.